On the sale order screen, a product line with more than one promotion programme should show its selected programme code and let the user tap it to pick a different one. At the moment the label does not reflect the line's programmes and tapping it does nothing. Salespeople need to see and change the applied promotion before promotions are calculated.

In OrderProductRow, bindPromotionChoice reads orderLine.detail.promotionChoiceList to decide whether the promotion label gets a click listener and which code it shows. PromoChoosePopup reads the same list to build its rows. The line's programmes probably live in detail.subItems, so both places see an empty list, and the label stays inert. I will point both at subItems and keep the existing isActive loop, so the label shows the active entry's promotionProgramCode. Even with data, the tap could never reach the fragment, because SaleOrderFragment only calls row.setListener(this). The row needs an item click listener as well. There are two places where order rows are bound, the initial build and the rebuild loop, and both need it, or the label goes dead again after a refresh. I still need to check what happens when no sub-item is active: the loop leaves the label text unchanged in that case.

The test extends the existing order promotion flow. After the products are chosen, the Yoghurt 100g row should show KM12002, the first of its programmes. Tapping the label should open a popup whose tbPromotionList has exactly one row. That row should show KM12002 with its radio button checked. Pressing accept should close the popup before promotions are calculated.